The sign-on error screen loads its warning page from a web address hardcoded inside the activity. That address should live in one shared, central place with the app's other configuration values, so it can be found and updated without digging through UI code.

Right now SignOnErrorActivity's initializeUI finds the WebView by R.id.pageWebView, turns on built-in zoom controls and calls loadUrl with a literal address string before requesting focus. Because the address is buried in the activity, changing it for a different region or environment means editing UI code. Any other place that needs the same page would probably end up with its own copy. The project already has a Constants class in com.rensatec.compass, so I'll add a SIGN_ON_WARNING_URL field there and have the activity import Constants and load that value. I'm choosing this over a string resource because the app's other configuration values probably already live in Constants.

The new field must hold exactly the address the activity loads today, or the page changes silently. Nothing else in initializeUI moves. That includes the zoom setup and the API-level-7 guard on the zoom default. Other hardcoded copies of this address elsewhere in the project still need a look. A test should check that the WebView loads the value of Constants.SIGN_ON_WARNING_URL.